The deferred tab update tasks still go through the old ContractSet handler, notifying changes and adding items by tab key. They should drive the OSA portfolio's risk cache directly, so that pending and new contracts refresh the right measures for the portfolio itself.

RefreshItemsTask holds a ContractSet and, once the tab is ready, either calls handler.notifyChange with the tab key when the portfolio is pending, or handler.addItems with the key and items. The cache now lives in ProductPortfolio as a RiskCacheManager, which I'm renaming from state to cacheManager. Routing through a key-based handler is indirection that no longer fits. So the field and constructor take an OsaPortfolio instead. A pending portfolio asks cacheManager for a full measure cache refresh of getPortfolio(), and the normal path asks it to refresh for the given contracts.

The isReady early return stays as it is. The same swap has to happen in the sibling tasks: RefreshItemsAltTask, the notify/clear/remove tasks, the add tasks, and the apply tasks (full cache refresh). RefreshTabTask should flush pending work. Constructors' callers probably need their argument types updated too. A test should check that a pending portfolio triggers only the full measure refresh, and a ready non-pending one only the contract refresh with the exact item list.